Unescaping a \u or octal escape that has fewer than the maximum digits drops the character right after the digits. For example, "\u41 x" should give "A x" and "\1 x" should give "\u0001 x", but the space is lost. Escapes with fewer digits should decode without swallowing the text that follows.

In StringUnescaper, the \u branch reads up to 4 hex digits and the octal branch reads up to 3 octal digits. Both use a for loop whose condition does the charAt lookup with a post-increment, ampersand++. When the lookup hits a character that is not a digit, indexOf returns -1 and the loop stops. But ampersand has already moved past that character, so start = ampersand then skips it. With the full count of digits the loop ends on the i bound before any lookup, so nothing is lost. That is why "\u0041BC" works and the short forms do not.

The fix is to move the increment out of the condition and into the update clause next to ++i. That way ampersand only advances past characters that were taken as digits. The accumulation into semicolon and the append stay the same, and so does the case with no digits, which still appends char 0. The test should cover the full-length escapes, the short forms that are followed by a space, the simple escapes, and plain text.